Two kinds of payment record the wrong figures today. In a points payment, the recorded customer points before and after do not match the real balance change: the user starts at 50 and ends at 9.5, but the record does not show that. In card payments, the local-consumption figure on cards is miscounted in the home-card case. Reports and reconciliation read these fields, so they must be correct.

In the points-consume flow, `saveCustomer(ppayment, customer, price, shop, "pointConsume")` runs before `updateUser("points", Arithmetic.REDUS, ...)` deducts the points. It also runs before `pointsConsumed` is bumped and persisted. The payment therefore snapshots the customer before the deduction, so the "after" value probably just repeats "before". I could make `saveCustomer` subtract the price itself, but that would duplicate the arithmetic in `updateUser` and could drift from it. The simpler fix is to move the `saveCustomer` call after `usersDao.updateByPrimaryKeySelective(customer)`. It stays ahead of `saveShop`, and `saveDutyPoints` still runs first. I need to check that `saveCustomer` takes the "before" value from somewhere the deduction does not overwrite. The expected 50.0 before the 9.5 after says it must.

In the card path, the `card_home` branch passes `fee` as the last argument to `saveCardPayment`, which is the same as the `card_group` branch. That argument probably feeds the card's local-consumption tally. The home case should not add to it, so it should pass 0. I still need to read `saveCardPayment` to be sure of what that parameter drives. For tests, the mixed own/other-card scenario should check that the own card's `balance_consumed_local` is 70, next to the payment's `cardPaid` of 70. The points scenario should check that the payment's `userPointsBefore` and `userPointsAfter` read "50.0 9.5".